The search box in the down payment screen only removes one character when input goes over the limit. When several characters land at once, for example a paste or an IME commit, the text stays too long. Any edit that exceeds the limit should be trimmed back to exactly MAX_LENGTH characters.

Right now the afterTextChanged handler checks temp.length() against MAX_LENGTH and, when it is over, shows the toast and calls editable.delete(editStart - 1, editEnd). It then puts the cursor at editStart - 1. That removes exactly one character before the cursor, which only works when a single character was typed. A multi-character insert leaves the text longer than allowed. If the cursor sits at position 0, editStart - 1 is negative and the delete and setSelection calls would fail.

I'll compute the excess as temp.length() - MAX_LENGTH and delete that many characters ending at the cursor. I take the larger of editStart and editEnd and clamp the start at 0 with Math.max. Then I set the selection to that start. I'm deleting just before the cursor rather than truncating the tail, because that keeps the user's earlier text and drops the newly inserted part. A test should paste a string several characters past the limit, in the middle and at the start. It should check that the length ends up at MAX_LENGTH, the surrounding text is preserved, and the cursor lands at the deletion point.